The apps grid can crash when the user leaves the screen while installed apps are still loading. The background loader and the code that fills the grid call methods on the fragment's host activity, but once the fragment is detached that activity is null. The result is a NullPointerException instead of a quiet exit. Loading should stop cleanly when the fragment is no longer attached. The result should still be shown normally when the screen is still there.

The loader task's doInBackground starts by calling getActivity().isFinishing(), and onPostExecute repeats the same check before setting the adapter and click listener on apps_grid_view. getInstalledApps, which runs on the worker thread, calls getActivity().getPackageManager() once for the query and twice more per ResolveInfo whose package does not start with "com.mivivo.buddy", for loadIcon and loadLabel. The fragment can detach at any point during this work. When it does, getActivity() returns null, and every one of those calls becomes a NullPointerException, either on the worker thread or when the result is delivered.

In doInBackground I'll read getActivity() once into a local and bail out if it is null or finishing. In onPostExecute I'll add a null check before isFinishing, so a detached fragment leaves the grid untouched, just as a finishing activity already does. Inside getInstalledApps I'll use the existing this_activity field instead of calling getActivity() again for each package. That field probably holds the activity captured earlier, which keeps one reference for the whole loop, but I still need to confirm where it is assigned and that it is set before the task runs. Another option would be to pass the PackageManager into the method. Reusing the field is the smaller change.

If the fragment detaches after the first check, the loop still runs against this_activity, which only queries the package manager, and onPostExecute then drops the result. A test should detach the fragment mid-load and expect no crash and no adapter set. A second test should confirm that the normal load still fills the grid and excludes packages starting with "com.mivivo.buddy".